The dictation "save as" action doesn't fit how the rest of the app runs deferred actions. It implements Kotlin's Function0 and calls an analytics method that no longer matches the analytics helper. It should plug into the same action interface as the other dictation and PDF actions, so saving a result as a lesson note or sending it to print preview works again.

DictationSaveAction currently implements kotlin.jvm.functions.Function0 and does its work in invoke(). Case 0 opens the lesson-note dialog through AppCompatUtils.showLessonNoteDialog and logs "dictationResultSelectToSaveAs". Any other action type goes down the PDF preview path. Its sibling actions (DictationResultAction, DictationDetailUpdateAction, PdfMenuAction, PdfPrintShareAction) are all moving to V6.a_2 with a c() entry point. So whatever schedules these actions probably expects that interface, and a Function0 here would no longer be accepted. I'll switch the implemented interface and rename invoke() to c() rather than adding an adapter, so all the action classes stay uniform.

The analytics call has to become AnalyticsEvents.log, matching DictationResultAction. The unused bool local should take DictationDetailsActivity.DEFAULT_VALUE, as DictationDetailUpdateAction does, rather than a bare 0. I'll add the I6.l_2 import like the siblings, but c() keeps returning unit from Unit.INSTANCE. Any remaining callers of invoke() on this class still need checking. A test should confirm that c() with type 0 shows the note dialog and logs the save-as event, and that other types take the print-preview path, with both returning unit.